When a news page is opened from a push notification, its HTML content is shown in a dialog WebView. Today pages whose markup contains characters such as '#' or '%' can come out broken or cut short, because the content is treated like a URL rather than as plain markup. The page body should render exactly as authored, and a test should guard that.

In NewsActivity the dialog WebView gets its content through loadData(newsinfoContent, "text/html", "UTF-8"). That call builds a data: URL from the string. A data URL gives '#' the meaning of a fragment start and '%' the meaning of an escape, so a page holding those characters can be truncated or mangled before it is rendered. News bodies are free HTML from the gym, so such characters are normal. I could percent-encode or Base64 the content and keep loadData, but that is extra work that is easy to get wrong, and the platform already has loadDataWithBaseURL for this purpose. With a null base URL and a null history URL, the string is taken as markup as it stands. JavaScript stays enabled as before. The link-handling WebViewClient in the same block probably needs no change, but I will take a look at it.

In NewsActivityTest I want a test that follows the push path. It starts at home, sets GymConstants.pageId to 11, opens News from the drawer, and waits for the latest dialog. Then it reads the WebView's last loadDataWithBaseURL data through Robolectric's shadow and asserts that the data equals the page's exact HTML, "<p>All clubs close at 6 PM on public holidays.</p>". This fixes both the method used and that the markup is passed through unchanged.